The Flux base activity still depends on the old main-activity flux classes: MainPresenter, MainAction, MainStore and MainStoreConfig. It also reads its global key from Global. The rest of the app has moved to the newer bus/handler, service and cart types, and the key now comes from app settings. This base class no longer matches the code it has to work with, so subclasses can't build on it cleanly. It should expose the current presenter, action and store types, and take its key from the same settings source the rest of the app uses.

Right now FluxBaseActivity has three protected fields typed as MainPresenter, MainAction and MainStore, each with a getter. initStore fills the store from MainStore.getInstance(). Subclasses must implement getStoreConfig, which returns MainStoreConfig. In onCreate, globalKey is set from Global.getGlobalKey(). The class comment says presenter and action are never assigned here, so those getters return null unless a subclass sets them. The surrounding code is being moved to new packages: adapters are switching to CartGoodData, CartManager and a new CartPresenter. This base class is probably one of the last places still tied to the old flux layer.

I'm retyping the fields and getters to HandlerHolder, BaseHandler and BusService. initStore will use BusService.getInstance(), and getStoreConfig will return BaseStore. I considered making the base class generic over these types, but every subclass would then need type arguments. A plain retype keeps the shape of the class the same, including the fields, getters and abstract hooks. The key will come from AppSettings.getPrivateKey(this). That call needs a context, and onCreate is the right place for it, since the activity already sets context there just before reading the key. I'm leaving the Global import alone because other parts of the file may still use it. That needs a look.

The order in onCreate stays the same. setContentView runs before ButterKnife.bind, and the store is created before getStore() is used. Only the key source and the singleton that initStore pulls from change. Presenter and action stay unassigned here, so any subclass that relied on them being non-null has to set them itself, as it does today. Every subclass that overrides getStoreConfig or reads getPresenter, getAction or getStore as the old types needs updating, and so does anything that expected globalKey to match Global's value. I'll search the project for all of these.

A test should check three things after onCreate. The store should be the same instance BusService.getInstance() returns. globalKey should equal what AppSettings reports for that context. getPresenter and getAction should still return null when a subclass doesn't set them.